Merging a user entity customization from a source into a target breaks in several cases. An attribute whose category exists only in the source crashes with a NullPointerException. Two attributes added in the same new category create that category twice in the target's category order. The four-argument merge crashes because it has no target version. Merging metadata when no attribute changes were requested fails because the merged attachment is still null. The merge should handle all of these without errors and without duplicate category entries, so customizations carry over cleanly.

The merge in MergeUserEntityUtil walks the attributes to be added. It takes each attribute's category from attributeNameCategoryMapSource but looks up the ordered list in orderWithinCategoryMapTarget. If the category exists only in the source, that lookup returns null and the loop that follows dereferences it. The cleanest fix is to treat a missing target list as an empty one. I create a new ArrayList and put it back into orderWithinCategoryMapTarget so later attributes in the same category find and extend it. Skipping the attribute instead would silently drop customizations, which is worse than starting a fresh list.

The category-ordering code has a related bug. It checks targetCategoriesNameOrderMap.containsKey(category) before adding a new category entry, but never records what it just added. A second attribute in the same new category therefore passes the check again and appends a duplicate. The numbering from ++count is still sequential, so the duplicate also takes a number. Recording the category with m.getName() right after creating the entry makes the check reflect reality: one entry per new category, and the next distinct new category still gets the next number. The later block that copies a category's value from sourceCategoriesNameValue has the same flaw with targetCategoriesNameValue, so I record the copied value there too. That value can be null when the source has no entry. I still store it so the key counts as present and the category isn't copied again. The stale comments describing the duplicate behaviour need rewriting to match.

Next is the version check. The code compares targetVersion, with dots turned into zeros and parsed as a double, against "11.1.2.0.0" to decide whether to call changeLOVType. The four-argument overload supplies no version, so targetVersion is null and replace throws. Guarding with targetVersion != null and skipping the LOV change seems right. Without a version I can't claim the target is new enough for the changed LOV type, and leaving the list alone matches the older behaviour. I'm not changing how the comparison itself works here.

Last, metadata merging runs after the attribute merge and takes metaDataAttachmentMerge. When attributeEntities is empty, that attachment is never built and stays null. I can't build a fresh attachment without knowing what else it needs. Falling back to metaDataAttachmentTarget keeps the semantics, since metadata changes apply on top of the target as-is. I should check whether mutating the target object in place matters to callers. In the non-empty path the merged attachment is probably a separate object.

Tests should cover several cases. One adds an attribute whose category exists only in the source and expects no exception, with the attribute in the new category list. Another adds two attributes in one new category and expects exactly one category-order entry. A third adds two attributes in two different new categories and expects consecutive numbers after the existing count. Then the four-argument overload should run without a version error and leave LOV types untouched. Finally, a metadata-only merge with empty attribute entities should complete and apply its changes to the target.